Flipping between fragments leaves the bubble at the wrong height whenever the fragment is not square. The bubble's vertical position is worked out from the fragment's width instead of its height, both when the size is first set and while a flip is animating. The bubble ends up offset and the flip stops at the wrong place. Separately, the z-rotation applied each frame can come out garbled on some devices. After a flip, the bubble should sit exactly one fragment-height step further, and the rotation should be applied reliably.

In the renderer's flip handling, the left flip moves G.bubbleW down by X and G.bubbleH up by Y. It clamps bubbleH at a target and, once bubbleW passes its own target, ends the flip, snaps both values and sends G.activeFragment to the handler. The right flip mirrors this. The width target, bubbleW1 - 2*bubbleW1*activeFragment, is consistent. The height target, however, is bubbleW1 + 2*bubbleH1*activeFragment. Its base term is the fragment width, while its step is the fragment height. G's size setup uses the same mixed formula to seed bubbleH. On a square fragment the error cancels out, which is probably why it went unnoticed. On a 160×200 fragment the bubble starts at 160 instead of 200 and snaps to the wrong height after each flip.

The fix is to use bubbleH1 as the base in every height expression: both clamps, both snap assignments, and the initial value in G. I could instead keep a precomputed target per fragment, but the formulas are inline and used symmetrically, so correcting the term in place keeps them readable and matches the width logic.

The second problem is the z-rotation. Matrix.multiplyMM is called with modelviewMatrix as both the result and the right-hand operand. Android leaves the result undefined when the output overlaps an input, so the pre-multiplied rotation about the view axis can read partly overwritten values. Passing a copy of modelviewMatrix as the operand removes the overlap while keeping the pre-multiply order that the comment relies on. A scratch array allocated once would avoid a per-frame allocation. Still, clone() is the smallest change, and Sprite2D has the same aliasing and takes the same fix. The texture loader is also being corrected alongside: its width and height were swapped, and it used a mipmap mode for the magnification filter.

A test should use a non-square fragment, for example setFragmentSize(160, 200). It should assert that bubbleH starts at 200, then swipe to trigger a flip and run enough frames for it to finish. Finally it should check that bubbleH lands on 200 + 2*200, pinning both the initial value and the snapped target to the height rather than the width.